Several SDK test classes each carry their own copy of a "pump the loopers until a condition holds" loop. The copies have drifted apart: they differ in iteration count, sleep interval and which looper is idled first, and two tests inline the loop instead of using a helper. This makes timing behaviour inconsistent and easy to get wrong. We want one shared way to wait on the SDK and main loopers, used by every test that needs it, including the WorkManager cleanup scheduling test.

Right now `WorkSchedulerTest` has a private `runUntil(BooleanSupplier)` that, up to 500 times, idles the main looper and then `ZdHandlers.getLooper()`, sleeping 20 ms between rounds, and stops early once the condition holds. `LocationUpdateManagerTest` and `UserActivityManagerTest` have near-copies that run 1000 rounds of 10 ms and idle the SDK looper first. `MotionManagerTest` and `SettingsManagerTest` inline the same loop with their own bounds. Every copy returns silently on timeout and leaves the failure to a later assertion. I am moving this into `SdkTestState`, which every test already uses for `reset()`, as a static `runUntil`, and pointing all callers at it. The now unused `BooleanSupplier` and `Looper` imports go away.

`WorkSchedulerTest` needs the most care. It uses `runUntil(() -> ++rounds[0] > 25)` as a counter, to pump a fixed number of rounds so both copies of the CLEANUP work can finish and reschedule before `idleFor` moves the clock by a day. That works only if the shared helper evaluates the predicate exactly once before each pump, as the old loop did, and has a bound well above 25 rounds. I still need to confirm the shared version keeps that pattern.

Its old loop also idled the main looper first, which is probably where WorkManager does its work, while the others idled the SDK looper first. That ordering and the 20 ms sleep need checking against the shared implementation. The existing assertions after each wait should stay as they are, so a timeout still fails the test: the first cleanup timestamp must be positive, and the second must reach `firstRun + oneDay`.